Setting the noise gate cutoff frequency does not keep the value I choose. A positive frequency such as 120 ends up stored as 0, so the gate never uses the intended cutoff. The setting should store exactly the frequency passed in.

Today AudioSettings.setNoiseGateCutoff writes the float under the "noise_gate_cutoff_frequency" preferences key after running it through coerceIn(-100.0f, 0f). That range looks like a decibel threshold, probably copied from a gain or level setter. It does not fit a frequency. Every positive cutoff collapses to 0, and any value above zero is lost before it reaches the DataStore.

I could swap in a frequency-shaped range, but the code gives no bounds I can justify. So I am dropping the clamp and storing the value unchanged. Whether callers or the UI need their own range checks still needs a look, because negative or odd values will now pass straight through. The test calls the setter with 120f, reads the first emission of AppPrefs.getDataStore(context).getData(), and asserts that exactly 120 comes back. It reads through PresetStore.DATA_SLOT_VALUE, which I should confirm resolves to the same float key the setter writes.